The motor check screen never receives results from write commands sent to the e-bike, so users get no confirmation that a motor command went through or failed. It should receive and react to write results for as long as it is active, the same way it already handles connection and HMI data events.

Right now init() in MotorCheckActivity registers only the BLE connect listener and the ES HMI data listener, both on BLEManager, and uninit() unregisters those two. The activity already has an m_EBikeWriterListener, and EBikeWriterListener is already imported, but nothing ever attaches that listener to a manager. Its callbacks therefore never fire, and write outcomes are silently dropped on this screen.

The fix is to register m_EBikeWriterListener with EBikeManager.getInstance() in init() and unregister it in uninit(), which means importing EBikeManager. The writer callbacks come from EBikeManager, not BLEManager, so hooking it into BLEManager is not an option. The register and unregister calls must match exactly. Otherwise the singleton keeps a reference to a destroyed activity and may call into it later. The other motor and lighting activities get the same pairing. A test should confirm that writer callbacks reach a registered listener and stop after unregistering.